Several classes, including the artwork fetcher, do their argument null checks and value equality tests through a helper, C1.j_2, whose single-letter methods (e, a, d) say nothing about what they do. A reader has to look up the helper to see that a call is a null check or an equality test. We want these checks to go through the Kotlin runtime's standard, self-describing equivalents. Behaviour must stay exactly the same: the same checks fail on the same inputs, and the same labels appear in any failures.

Here the fetcher loads a shared JSON configuration, W1.c_2.d. It calls j_2.e on it and later on its module, each with a label string ("from", "module"). This is probably a non-null parameter check. It then validates the settings with j_2.a, which looks like an equality test. With array polymorphism on, the class discriminator has to equal "type". Without pretty printing, the indent has to equal four spaces. With pretty printing and a custom indent, each character has to be a space, tab, CR or LF. The same helper appears in the iTunes search fetcher, Failure, IconPreviewContent and DialogActionLambda, which also uses j_2.d after toLowerCase.

The fix is to call the Kotlin runtime's Intrinsics directly. j_2.e maps to checkNotNullParameter, j_2.a to areEqual, and j_2.d to checkNotNullExpressionValue, with the existing label strings kept. Renaming the helper's methods would still leave a project-local copy of what the runtime already provides. Inlining plain null checks and equals calls would lose the labelled failure messages, and it would change how a null left-hand side is handled, because areEqual accepts a null first argument. Before I swap anything, I still need to confirm that each j_2 method really matches its Intrinsics counterpart in null handling and in the exception type it throws.

In this file the C1.j_2 import goes away and the Intrinsics import comes in. I have to be sure no j_2 reference is left in the class, or the build breaks. The same swap runs across the other classes that use the helper. Whether C1.j_2 can then be deleted depends on whether anything else still calls it, and that needs a project-wide search. None of the conditions change: the "type" comparison, the four-space indent, the allowed whitespace set and the forced true second constructor argument all stay.

Tests should check that the configuration validation keeps its outcomes. "\t\t" must still pass as a pretty-print indent and "--" must still throw. A non-"type" discriminator with array polymorphism must still throw, and the default configuration must still construct. Passing null where a checked parameter is expected, such as the Failure exception, should throw with the original label in the message. Failure.equals must still treat two failures that wrap the same exception as equal.